The contact form and other screens that submit requests check connectivity through the old `Networking.isNetworkAvailable` helper. That check should move to a single shared network helper so every fragment asks the same question before it sends anything. The contact form keeps clearing its fields after a successful send.

Today `ContactUsFragment`, once the message field passes validation, calls `Networking.isNetworkAvailable(getActivity())`. Only if that returns true does it run `requestService()` and clear `mFirstName` and the other fields. `CareerFragment` uses the same pattern. I want one network check that all fragments depend on. So I'm adding a `CheckNetwork` class whose `isInternetAvailable(Context)` gets `ConnectivityManager.getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()`. With no active network it returns false, so no request is sent and the fields are not cleared.

In this fragment the work is just an import swap and a call-site swap. The surrounding validation and the send-then-clear flow stay as they are. Other callers of `Networking` still need a look, probably along with whether `Networking` itself can then go. A test should cover three cases: null network info gives false, disconnected info gives false, and connected info gives true, which lets `requestService()` run.